In PollResult, the field holding the nested poll result is called evaluationResultSingle. Its type and getter both talk about poll results, so the name reads like leftover copy from another model. It should be named for what it holds so the class reads consistently. Nothing visible should change, including the JSON key or the parcel format.

PollResult keeps a single PollResultSingle under the JSON key "program_polls". The field is named evaluationResultSingle, but its getter is getPollResultSingle, which makes anyone reading the class wonder whether an evaluation is involved. Other models are getting the same cleanup. NotificationsResponse has a field that shadows its own type name, and the class spells that type with its full package name. A DaoHelper method has an unclear name. So I'm renaming the field to pollResultSingle and updating the three places that touch it: the getter, the Parcel constructor, and writeToParcel.

A rename like this could break two things. The first is Gson mapping, which is safe because @SerializedName("program_polls") fixes the key no matter what the field is called. The second is the parcel layout, which is unchanged because it is still one readParcelable and one writeParcelable of the same object. The getter name stays the same, so callers need no changes. A test should round-trip a PollResult through a Parcel, with a null and a non-null nested object, and should also deserialize JSON containing "program_polls".